The calendar start date picker's ViewModel factory still reaches the creations repository provider through its old package and the getInstance()/getCreationRepository() call chain. The provider now lives in the di package, and the build must compile cleanly against it.

Today CalendarStartDatePickerViewModelFactory imports CreationsRepositoryProvider from features.creations. It builds the ViewModel with getInstance().getCreationRepository() plus the context's resources supplier. The provider's companion has both a Koin-injected `instance` property and a `getInstance()` function. On the JVM the property's getter and that function share one signature. The companion function is being renamed for the JVM with @JvmName("getInstanceOf"), and BasketRepositoryProvider gets the same treatment.

Rather than lean on the function, I will point the import at com.melvotro.flagship.di and read the Kotlin properties `instance` and `creationRepository` directly. FeedbackViewModel already uses `creationRepository` this way, so this matches existing usage and stays clear of the renamed function. Other callers of the old import path or of getCreationRepository() probably need the same update. A test should check that the factory's create returns a CalendarStartDatePickerViewModel when Koin supplies the provider.